The profile progress read on startup comes from a preference key that nothing in the app ever writes, so the "remembered" percentage is always unknown. Keeping a dead preference key around is misleading, and the logout cleanup removes a value that never exists. Make the behaviour honest: report the progress as unknown, with the profile starting at 0%.

Right now getProfileProgress reads an int from the shared preferences under PREF_PROFILE_PROGRESS, defaulting to -1. The logout path also removes that key alongside PREF_FILE_HOST and the user config entries. As far as I can tell nothing stores a value under that key, so the read always falls back to -1. Before I delete it I still want to search the project once for any writer, because if one exists this change would silently drop a real value.

Actually wiring up persistence would add a new feature nobody asked for. So I'll return -1 directly, delete the constant and its remove call in the logout chain, and fix the Javadoc. It will say the value is always unknown and the profile starts at 0%. The class comment about preference keys becomes singular since only PREF_FILE_HOST remains. Callers keep the same signature and the same result they already see. A test should check that getProfileProgress returns -1 for any context and that logout still clears the other keys.